The Facebook banner and native ads on the number search screen are never released. After the screen closes, they and their listeners keep a reference to it, so the activity leaks. The ads should be freed when the screen is destroyed, as on the other screens.

Right now loadFbBanner builds the AdView as a local, adds it to banner_container and attaches a listener. The activity then has no handle to it. The nativeAd field is held, but nothing ever calls destroy on it. Both SDK objects hold this activity through their context and their listeners, so closing the screen leaves it reachable. The fix is to make the banner a field, bannerView, and override onDestroy to destroy the banner, then the native ad, before calling super. I'm doing it the same way as in the main, country list and detail screens, so every screen releases its ads consistently.

The native ad may not exist yet if loading never started, so it gets a null check. The banner call has no guard. That holds only if loadFbBanner always runs before the activity can be destroyed. I still need to confirm that in onCreate. A test should check that after finishing the activity, both ads are destroyed and the activity can be garbage-collected.